The progress and finish event classes expose methods with meaningless names, such as OooOO0 and OooOOO0 for attaching a context and OooO0Oo for reading from a Parcel. Callers can't tell what these do, so the code is hard to read and maintain. The methods should have names that say what they do.

Today ParcelableListenerWrapper calls a method on each non-null event before forwarding it: progressEvent.OooOO0(userContext) when type selects progress, and finishEvent.OooOOO0(userContext) when type is 1. A nearby comment says the user context is attached to the event before the listener sees it, but the method names give no hint of that. The creators have the same problem: they delegate parsing to a static OooO0Oo. I'm giving the event methods descriptive names, setContext for the context setter and readFromParcel for the parser. Every caller then has to be updated: this wrapper, both creator classes and their doc comments, and probably other call sites I still need to search for.

This is a pure rename, so behavior must not change. The null guards stay as they are, and a null event is still forwarded to onProgress or onFinish. A test should confirm that a non-null event carries the wrapper's userContext when the listener receives it, and that a null event still reaches the listener. A Parcel round trip through each creator should also produce an equal event.